The persona list item is typed against the wrong contracts. It declares itself as an implementation of AuthApi and casts its scope argument to ItemScope, but the lazy list hands it a LazyItemScope and expects a four-argument Compose item function. Its row position and row rendering also go through unrelated helpers, ChatRow.tileFor and IconUtils.personaRow, not the shared list-row code that the other lists use. The item should match the lazy list's real signature and render like its sibling rows.

PersonaListItem.invoke takes four Objects: scope, index, composer and change flags. It currently casts the first to ItemScope, and the class claims to implement AuthApi, which has nothing to do with rendering list items. The lazy list passes a LazyItemScope and expects a Function4, so the type I should declare is Function4, and I cast to LazyItemScope. The index, Composer and int flag handling already looks right, and so does the existing group bookkeeping around the row. The row position comes from ChatRow.tileFor and the row is drawn by IconUtils.personaRow. The draft list is moving to EntityListRows.positionOf and EntityListRows.selectableRow with the same argument shape, including the trailing 12582912 changed mask. So I point the persona row at those same helpers rather than keeping a persona-specific path.

One thing to keep: the tile is computed from sizes.size(), not entries.size(), as the existing comment says. I pass sizes.size() to positionOf unchanged and don't "fix" it. The result is still typed as ChatRowType, which is what positionOf returns in the draft list too. Other item classes, such as ModelCardContent and ChatSessionPanel, get the same Function4 treatment separately. A test should render a list and check that first, middle and last items get the positions derived from sizes.size(), and that selection and click still reach the row.